The `colorwayOrNull` accessor on the ColorwaySelected DSL goes through a separate utility class. Plain messages and builders have no equivalent nullable accessor. Callers outside the DSL block want to read an optional colorway as null when it is unset, and they want the same Kotlin style the other generated message types get.

Right now `ColorwaySelectedKt.Dsl.colorwayOrNull` is a member extension that only resolves with a Dsl receiver in scope. It delegates to `ColorwaySelectedUtils.getColorway(_builder)`, so the has-check lives somewhere off to the side, and nothing is available on a built `ColorwaySelected` or its builder. I want a top-level extension on `ColorwaySelectedOrBuilder` that returns `getColorway()` when `hasColorway()` is true and null otherwise. Putting it on the OrBuilder interface covers both the message and the Builder. The Dsl accessor then becomes a one-liner over `_builder.colorwayOrNull`.

I'm doing the same thing across the sibling DSL files, ProductCard, ProductDisliked and UserExperienceViewed among them, so the pattern stays uniform. I also add `@OptIn(OnlyForUseByGeneratedProtoCode::class)` on the Dsl class, as several siblings now do. The utility class probably loses its last callers here, but that still needs checking. A test should pin down two cases: null when colorway is unset, and the set `Product` when present, read through both a message and a builder.